Several of the ProgressIndicator composables can't be reached the way their callers call them. The screens, the restart blocks and the content-slot lambdas use names and parameter types that don't match the declarations. TitleText reads the theme's title style through the wrong type. The value-class metadata reader pokes at raw fields of ProtoBuf.Class instead of its public accessors. As a result the module doesn't build or link cleanly. I want every existing caller to reach the right composable with its arguments and default bits unchanged, and value-class representations to be read correctly, so the icon buttons, cards and reflection paths work again.

Today IconWithBackground and ToggleIconButton declare their click parameter as ClickCallback. The restart blocks and ContentLambda2 that re-invoke them hold that argument as a Supplier, so the types don't line up. ContentLambda2 also stores the interaction source as a CoroutineScope, while ToggleIconButton expects an InteractionTracker. Beyond the types, the callers use entry names that ProgressIndicator doesn't declare. ContentSlot calls ColoredIcon as show. ContentLambda2 calls ToggleIconButton as a different show overload. The screens call it as iconButton. ComposeInvoker's two kinds call LabeledIconRow and ContentCard as renderText and renderTextWithContent. All of these callers pass the icon as a Drawable2 rather than a VectorIcon.

I could rename the composables themselves or rewrite every call site. But the real names are what the rest of the file and the newer restart classes target, since IconRestartLambda and IconContentLambda name FontAwesomeIcon and ColoredIcon directly. So I'd rather keep the real composables as they are and add thin forwarding entries under the names the callers use. Each entry takes the caller's parameter list, casts the Drawable2 to VectorIcon, and passes everything else through untouched, including changed and defaults. That way the default-bit semantics stay identical. The parameter order of show for ColoredIcon (tint before size) has to mirror ColoredIcon exactly. The two show overloads differ enough in arity that they don't collide. The cast is the one edge case: a caller passing a Drawable2 that isn't a VectorIcon would fail at the cast. I expect every caller passes a vector icon, but I should check the call sites.

Changing the click parameter to Supplier on both composables also means IconWithBackground's restart block has to capture a Supplier. ContentLambda2's shape field becomes an InteractionTracker, because ToggleIconButton takes an InteractionTracker in that position.

In TitleText, the value read from the composition local at androidx.compose.material3.com7.a is cast to TypeScale before titleStyle is read. That cast is the wrong type. It should be ThemeStyle, which is probably what that local actually provides.

loadValueClassRepresentation reads ProtoBuf.Class through single-letter fields S, U, V, x, v, P, Q and R. I'll switch it to the accessors:
- the multi-field name, type-id and type lists,
- getFqName for the error messages,
- hasInlineClassUnderlyingPropertyName in place of testing bit 8 of v,
- getInlineClassUnderlyingPropertyName, getInlineClassUnderlyingType and getInlineClassUnderlyingTypeId.

The existing branch tests flags & 0x10 and then flags & 0x20, so I'll rebuild that flag word from hasInlineClassUnderlyingType (0x10) and hasInlineClassUnderlyingTypeId (0x20). That keeps the precedence: a direct type wins over a type id. The name lookup goes through ModuleRegistry.nameOf, which needs to exist with a (NameTable, int) signature. The two results are UnderlyingTypeValue for the single-property form and InlineClassType for the multi-field form, so those classes need to be in place too. The comments in this method still describe the fields by letter, and it may be worth rewording them.

Tests should pin down several cases:
- A single-property class with an underlying type, and one with only a type id. Each should yield an UnderlyingTypeValue with the right name.
- The callback2 fallback when neither is present, or when topTypeHandler returns null.
- The "cannot determine underlying type" exception when callback2 also returns null.
- Multi-field classes where the type-id count, or the type count, equals the name count. These should give paired names and types.
- A mismatched count, which should throw the "illegal multi-field value class representation" message.
- No property name, which should return null.
- On the composable side, a check that each forwarding entry reaches its target with identical changed and defaults values.